The barcode scanner screen does not hand its result back to the screens that open it. Those callers pass the "type" extra as an int, so the trailing-character trim for type 1 never happens. They also read the scanned value under the key "content", but the scanner returns it under "barcode". The scanner should honour the int type and return the value under the key callers read.

In `result`, `BarCodeFragment` reads the "type" extra with `getStringExtra`. The callers probably put it as an int, so that lookup comes back null. The check `"1".equals(resulttype)` is then always false, and the last character is never cut off for type 1 scans. I'll read it with `getIntExtra("type", 0)` and turn it into a string with `String.valueOf`. That keeps the existing string comparison with "1" working. When the extra is missing, the default 0 gives "0" and no trim, which is the same as before.

The result intent is sent back with code 200 under the key "barcode". The receiving screens expect "content", so I'll rename that key. I still need to check that no caller reads "barcode" and none passes "type" as a string. A test should pin down three things: an int type of 1 drops the final character, any other type keeps the text whole, and the extra is named "content".